The singleton fields in the request thread-pool subclasses carry numbered names that mean nothing: instance3 in RequestManager, instance2 in FileUploader and instance4 in FileDownloader. Readers can't tell why the numbers exist or how the fields relate. Each class's own singleton field should simply be called instance, with no change in behaviour, so the classes read consistently and are easier to maintain.

RequestManager keeps its own pool in the volatile static instance3. The pool is built lazily in getManagerInstance with a double-checked lock on RequestManager.class. The static shutdown path shuts it down and nulls it under the same lock, and clearPendingRequests and processPending forward to it only when it is non-null. FileUploader and FileDownloader follow the same pattern with instance2 and instance4. The suffixes carry no meaning, so I'm renaming each field to instance inside its own class. That is a pure rename: every read and write moves together, and the locking, the null checks and the rebuild after shutdown or stopAll stay as they are.

The comment says this pool is separate from the shared RequestThreadPool instance, so the base class probably has a static field of its own. If it is also named instance, each subclass field will hide it. Inside each subclass the simple name then resolves to the subclass's own field, which is what I want, but I need to check that none of these classes meant to reach the base field through that name. The fields are protected, so I also need to search the package and any subclasses for references to the old names. A test should check that getManagerInstance returns the same object on repeated calls and a different one from the shared pool. It should also check that shutdown, or stopAll for the downloader, clears the field and a later call builds a fresh instance.